The same "label prefix plus value" text helper exists several times across the chat screens, each copy under its own name and package. Examples are TextSetter.setAppended, ConfigOptions.appendLabel, ConfigOptions.appendText and config.ConfigOptions.appendAndSetText, and the ConfigOptions versions sit in both config and util. The attachment name and size labels in the result listeners, the intent task and the UI runnable each call a different one. I want one shared helper that all of these call sites use, so the labels are produced consistently and a future fix only has to be made once.

In this result listener the attachment name label is filled by TextSetter.setAppended. It takes a StringBuilder prefix ("Web URL: " or "File name: "), the value (activity.fileName) and the target TextView. Other chat classes do the same job through ConfigOptions.appendLabel, ConfigOptions.appendText or config.ConfigOptions.appendAndSetText. The names differ but the argument shape is the same everywhere. The cause is simply scattered duplicates, and there is no single place to look when a label renders wrongly.

I am pointing every caller at util.Helpers.appendText with the same prefix, value and view arguments, so each call changes one-for-one. ChatUiRunnable also takes ConfigOptions.getItem for reading from the end of the message list, and that moves to Helpers.getFromEnd. I am not keeping the old classes as thin forwarders, because that would leave the same multiple names in place.

Before swapping, I need to confirm that TextSetter.setAppended and each ConfigOptions variant really append the value to the prefix and set the result on the view, with nothing else going on. A null value probably still yields "null" in the text, as the comment in ChatIntentTask notes for a missing "fileSize" extra. I'm leaving that behaviour unchanged here. In this file only the three call sites and the import change; the prefix strings, size-view visibility and size text stay as they are. Once the remaining callers are migrated, the old helpers may be removable, but their other uses still need a look. A test should check that "Web URL: " and "File name: " labels match the previous output for normal and null values.